The cart network calls have two problems. First, when the coroutine running a cart request is cancelled, for example because the user leaves the screen, the cancellation is caught, logged as an API failure and returned as an ordinary error result. The caller keeps running as if the request had simply failed. Cancellation should propagate as it normally does, while real failures still come back as errors. Second, when the network config has no application header map, the request's own headers, including the JWT auth entries, are silently dropped. Those headers should be sent whether or not the config provides defaults.

Each public cart call (the PUT and DELETE on a cart item, and the GET of the cart) wraps its work in `catch (e: Exception)`. That catch prints "API Failure" and returns `Result2.Error(e)`. The shared `send` helper has the same kind of catch: it logs "NetworkClientNew failure" and builds a failure from a null body and empty headers. A coroutine `CancellationException` is an `Exception`, so both layers absorb it. A cancelled job then produces a normal error value, and structured cancellation breaks. I want the class's promise to become "every thrown exception except cancellation becomes Result2.Error".

The simplest fix that keeps the current shape is to rethrow `CancellationException` at the top of every one of these catch blocks. I'll use the `kotlin.coroutines.cancellation` alias so it works outside the JVM. Narrowing the catch to specific exception types would risk letting other unexpected errors escape, which the class promises not to do. The rethrow has to happen in `send` as well as in the callers. Otherwise `send` turns the cancellation into a failure resource before the outer catch ever sees it, and the outer rethrow does nothing. I'll also update the class doc comment to state the exception.

The header bug comes from `networkConfig?.applicationHeaders?.toMutableMap()`. It evaluates to null when either the config or its header map is missing. `mHeaders?.putAll(headerParams)` then does nothing, so the auth entries never reach the request. Falling back to an empty mutable map makes `headerParams` always apply. It also keeps the existing order, where auth entries added after the config headers replace config headers with the same key. The leftover safe call on `putAll` becomes redundant but harmless. The similar-product data source builds its headers the same way and needs the same fallback.

Tests should cancel a coroutine while `send` is suspended and check that a `CancellationException` comes out, not `Result2.Error`. They should also confirm that an ordinary thrown exception still comes back as `Result2.Error`. For headers, one test should use a config whose `applicationHeaders` is null and assert that the JWT header is still on the request. Another should use a config whose header map has the same key as an auth entry and confirm the auth value wins.